The search screen's shorts observer, like many other observers in the app, extends an opaque base class `b_2` and overrides two methods both named `a`. That makes it hard to read and easy to mix up. It should read as a standard RxJava observer with clearly named result and error callbacks, and behave the same as before.

ShortsResultObserver extends `b_2<FeedRepository.FeedResult>`, imported from `g.b.g`. It overrides two `a` methods, one taking a FeedResult and one taking a Throwable. The FeedResult overload clears `viewModel.scrollListener.ready` and handles empty pages. The Throwable overload logs "Shorts API Failed" through `viewModel.analytics.trackSearchEvent`. Telling these apart depends only on the parameter type, and the base class name says nothing about the contract. I'm switching the base to RxJava's `DisposableObserver` and renaming the overrides to `onNext` and `onError`. The bodies stay exactly as they are.

This isn't a one-file edit. SearchResultObserver, PageLoadObserver, ListLoadObserver, the CharSequence subscribers and others extend the same `b_2` and need the same rename. SearchResultObserver also calls `searchTabs.b()`, which becomes `notifyDataSetChanged()`. I still need to check each class's completion override and confirm that `b_2` really matched DisposableObserver's contract. A test should check that onNext resets `scrollListener.ready` and that onError fires exactly one analytics event.